The topic list adapter crashes with a NullPointerException when hot topics are added or refreshed before it has any backing list, for example when it was built with a null list. Adding or replacing topics should work in that state, showing the new items instead of crashing.

Right now `addAll` checks only that the incoming `topicList` is non-null, then calls `this.topicList.addAll(...)` directly. `addAllAfterClear` calls `this.topicList.clear()` before delegating to `addAll`. If the adapter's own field is null, probably because the constructor was given null or the field was never set, both paths throw. I want to guard inside these two methods instead of assuming every caller passes a non-null list at construction. The rest of the adapter, such as `getCount` and `getItem`, may also touch the field and probably still needs a look for the null case.

In `addAll` I create an empty `ArrayList<WeightHotTopicList>` when the field is null before appending. In `addAllAfterClear` I skip the clear when there is nothing to clear, then let `addAll` create the list. A null argument still does nothing, as before. A test should build the adapter with a null list, call each method with a few topics, and check that nothing throws and the items are held.